Permission callbacks in SettingActivity and several other activities are named doSomething and doFailSomething, which says nothing about which permission they handle. Readers must trace the request code to learn what happens. The handlers should have names that state the permission and whether it was granted or denied.

In SettingActivity, doSomething is annotated with @PermissionSuccess(requestCode = 100). It branches on mAvaterType, calling doTakePhoto for 0 and fromPhotoAlbum for 1. doFailSomething, annotated with @PermissionFail(requestCode = 100), shows a toast. The names are generic, and the same pair recurs in RealNameAuthActivity, StoreLocationActivity, Main2Activity and MemberInfoActivity. MemberInfoActivity also has doSomething2 and doFailSomething2. I am renaming each pair after its purpose: photo, call, location or SMS, each with a granted and a denied variant.

The annotations carry the request codes, so the permission library probably dispatches by annotation and code, not by method name. I still need to check that its reflection lookup, any keep rules and any direct callers do not use the old names. The KDoc on mAvaterType names doSomething, so it has to follow the rename. The bodies stay as they are. A test should confirm that granting request 100 still opens the camera or the album according to mAvaterType, and that denial still shows the toast.